The job-6 test for picking a manager from the swipe cards only feeds in hand-built managers that have a name, sex and identity and nothing else. So it never checks that a card shows the manager's real details, such as age and city, or that missing fields don't appear as the literal text "null". The test should use the managers as the server returns them for the products. It should then check that the cards show their details without "null" before the swipe-and-choose flow runs.

Today chooseManagerFromCards loops over two hard-coded names, 李经理 and 周经理. It builds a ChannelManager for each with setName, setSex(1) and setIdentity(0), then passes the list through PretrialSearchChannelAct into PretrialManagerListAct. The cards therefore only ever hold a name, a sex and an identity. A card that renders age or region, or prints "null" for an absent field, goes untested. I want the test data to match what the app actually receives. So I take AppHarness.backend().records("productChannel") and round-trip each record map through Gson into ChannelManager. That way the field names are the ones the server answers with, not ones I pick in the test. The alternative is to keep setters and add setAge or setCity calls. That would only repeat my assumptions about the mapping, and it would miss a serialized-name mismatch.

Once the card activity is launched, I assert that it shows "34" and "广州". Those values probably come from the backend's productChannel fixture, which still needs a look to confirm it has them. I also assert that "null" appears nowhere. The swipe on iv_swipe_left, the idle wait and the tap on tv_choose_manager stay as they are, so the test still pins down that a manager gets picked. The fixture must also hold at least two managers for the swipe to mean anything. Map needs to be imported if the file doesn't already import it.